The screens' event handler, `onEvent`, can't be cleared because it must always hold a function. Owners need to be able to detach the handler when they no longer want events, for example when the view is going away. After that, clicks and callbacks should do nothing instead of reaching a stale receiver.

Today `ImageGalleryScreen` takes `onEvent` as a non-null `(Contract.Event) -> Unit` and implements it as a `var` from `Contract.Screen`. The close button's listener calls `onEvent(Contract.Event.CloseClick)` directly. Because the type is non-null, an owner can't set it to null to detach. The only option is to swap in a dummy lambda.

The cleanest fix is to make the property type nullable, `((Contract.Event) -> Unit)?`, and call it with `?.invoke`. A null handler then means the click is silently dropped. I'm not adding a no-op default, because that hides whether anyone is listening. The `Contract.Screen` interface declaration probably has to change the same way, since this overrides it. Every screen implementing a `Contract.Screen` also needs the same treatment: charity details, spring details, payment method, bank card selection, persons, appeal create. Constructors that pass a lambda still compile, because a non-null function is assignable to the nullable type.

A test should check two things. Clicking close after setting `onEvent` to null doesn't crash and emits nothing. Reassigning the handler redirects the already wired listener.